In the notification screen, the id read from the ARG_DETAIL_NOTIFICATION_ID argument is held in a local named `orderId`. That name suggests an order, not a notification. A reader can think the detail screen is opened with an order id. The name should match what the value is, so the code reads correctly.

`handleNavigateToDetailNotification` reads `ARG_DETAIL_NOTIFICATION_ID` from the arguments with `getLong` and stores it in `orderId`. If it is non-null and non-zero, it passes the value to `notificationNavigator.openDetailNotification` and then removes the argument so the detail opens only once. The value is a notification id from start to finish. The name `orderId` is misleading, and it probably comes from copying similar code that handles orders. I am renaming the local to `notificationId` and changing nothing else.

The zero check stays as it is, because `getLong` returns 0 for a missing key. The removal of the argument after navigation also stays. This is a rename of a local variable only, so no other file or caller needs to change. No new test is needed. Any existing test of navigation from the arguments should still show the detail opening once when a non-zero id is present.